The teacher homework subject/teachership list adapter, and several other list adapters, extend the shared quick-adapter library through short, unclear names: a base class, a holder type, a bind method and a data accessor that say nothing about their purpose. This makes the code hard to read, review and maintain. The adapters should use the library's real, readable class and method names throughout, and every list should bind and look exactly as it does now.

Right now SubjectTeachershipAdapter extends c_2 with e_2 as its holder type, overrides a(holder, pair) to bind each subject row, and checks pair == b().last() to hide the divider on the last row. These refer to the library's base quick adapter, its view holder, the convert callback and the data list. So I'll switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and read data.last() in place of b(). I'm keeping the generic parameters, the layout id and the constructor arguments as they are, so this is a rename and nothing else. I'm not adding local aliases for the old names because that would keep the unclear names alive.

The same base class is used by SchoolbookGroupAdapter, TextbookCoursewareAdapter, QuestionReviseAdapter, SwitchClazzAdapter, HomeworkCheckAdapter, SchoolbookEditionAdapter and probably others. All of them need the same treatment together, or some won't compile against a single import. SchoolbookGroupAdapter also registers a click listener through a(c_2.h_2), which becomes setOnItemClickListener with OnItemClickListener.onItemClick. TextbookCoursewareAdapter builds a dialog through c.f.a.c_2.e_2, which becomes the full-screen dialog Builder with setTitle, setContent and build. The divider is hidden by equality and never made visible again on rebind; that is a separate concern that still needs a look. For testing, everything should compile, every row should still bind, and the last subject row should have no divider.